The free-diamond popup misbehaves around its cooldown. Once it is closed, its countdown keeps ticking and rewriting the watch-ad button of a dialog nobody can see, and the spinning glow behind it keeps animating forever. After the device restarts, the remaining wait can come out far longer than one cooldown, because the saved reward time is compared against a clock that started over. When the last allowed ad finishes, the popup does not treat itself as cooling down. Closing should stop this work, a reboot should never stretch the wait past one cooldown, and the cooldown state should be correct right after the final ad.

startCountdown works out the remaining wait as GameUtils.diamondAdCooldown minus the time since GamePreferences.getRewardDiam(), using SystemClock.elapsedRealtime(). That clock restarts at boot, so a stamp saved before a reboot can lie ahead of the current time. The difference then goes negative and the wait grows beyond one cooldown. I'll clamp the elapsed part at zero with Math.max. A stamp from before the reboot then counts as just stamped, and the wait is capped at one full cooldown. Resetting the stamp or switching to wall-clock time would need changes in other places. Wall-clock time can also be moved by the user. So the clamp is the smallest fix. The only edge case is a negative difference, and after the clamp it gives exactly one cooldown.

Closing currently just calls dialog.dismiss(). The CountDownTimer keeps writing to btn_WatchAds. The glow's ObjectAnimator is set to ValueAnimator.INFINITE, and because it is a local variable nothing can ever stop it. I'll make it a field named rotation. In the close handler I'll cancel both the timer and the animator before dismissing. The timer already gets a null check because it only exists once a countdown has started. rotation.cancel() assumes the glow setup ran before the close button can be tapped. That is probably true because both are built when the popup is shown, but I want to confirm it. The store keeps its own timer to end the cooldown, so stopping the popup's countdown should lose nothing.

In the ad-complete branch where the watch count reaches its maximum, the code disables the button, resets the ad count and stamps the reward time. It does not set isCoolingDown. I'll set it there so the flag matches the state the popup is in. I still need to check how isCoolingDown is read elsewhere. A test should close a popup that is cooling down, let time pass, and check that the button text has not changed. It should then check that the store still reports that diamonds unlock shortly.